The contact and passenger lists work out a name's index letter through several differently named helpers. Some spots call it the "first letter" and others the "initial". Adapters and comparators should all use one helper whose name says it gives the uppercase pinyin initial. Then section headers, jump-to-letter and sorting stay consistent.

ContactAdapter uses CommonUtil.getFirstLetter in two places. One is the lookup loop that returns the first index whose name's initial matches the requested letter, ignoring case. The other sets the section header text in getView. PassengerAdapter and the two comparators use CommonUtil.getInitial for the same job. With two names, a reader can't tell whether they behave alike, and the header letter, the jump target and the sort key can drift apart. I'm routing everything through getPinyinInitialUpper so every caller agrees on one uppercase pinyin initial.

The lookup still compares with equalsIgnoreCase, so an uppercase result doesn't change how matching behaves. I'm not touching the header logic that hides the view on recycled rows. I still need to check that getFirstLetter has no other callers before dropping it. A test should check that a Chinese name's header letter and its jump-to index use the same uppercase letter. It should also check that a lowercase query still finds the right row.